After restoring videos from an album, the result screen reports how many videos were ticked, not how many were actually copied. If a selected file is missing or its copy fails, the user is still told it was restored. The count shown should reflect only the videos that really made it to the restore folder. This matches the fix needed on the photo, audio and single-video screens, so users can trust the reported number.

Today VideoActivity's confirm-dialog onClick takes the adapter's getSelectedVideos() list and hands it to a new VideoListRestoreTask. It also builds a RestoreCallback carrying selected.size(). When onRestoreFinished runs, that size goes into the RestoreResultActivity intent as "value" with type 1. The number is fixed before any copying happens, so a video whose source file has disappeared is still counted as restored.

The task already knows what it did. Its progress field presumably counts successful copies; I still need to check in VideoListRestoreTask that progress only advances on success. The simplest fix is to keep a reference to the running task on the activity as restoreTask, and have the callback read activity.restoreTask.progress when it finishes. The pre-computed count goes away, along with the count constructor argument and the now-unused VideoItem and ArrayList imports. I could have changed ListRestoreCallback to pass a count through. But the photo, audio and FileInfo screens use different task types and are getting the same keep-the-task treatment, so reading a field on the stored task stays uniform without changing callback signatures. The other screens read progress, copiedCount and restored ? 1 : 0.

A test should select two videos, delete one source file, confirm the dialog, and expect "1" on the result screen. It should do the same for photos and audio. For the file-info screen, a missing file should give "0" and leave no restored copy.